The multi-target listener forwards billing purchase updates only to one internal SDK class, through an unclearly named static helper. Any other target that implements the billing library's standard purchases-updated listener cannot receive these callbacks. Purchase updates should reach any such listener unchanged, and the method's documentation should sit on the method it describes.

Today `onPurchasesUpdated` casts `target` to `com.caltalia.sdk.internal.PurchasesUpdated` and calls the static `PurchasesUpdated.c(purchasesUpdated, result, list)`. That ties the dispatcher to one internal type. A target that only implements `PurchasesUpdatedListener` would fail the cast at runtime. The class already implements `PurchasesUpdatedListener`, so the natural contract is for the target to be the same interface. I will cast `target` to `PurchasesUpdatedListener` and call its `onPurchasesUpdated(result, list)` directly. The internal import then goes away. I am choosing the interface over keeping the helper because the helper's behaviour is opaque, and other dispatch methods here, like `onLink`, already call the target's own interface method.

The Javadoc about forwarding the result and list unchanged is currently stranded above `onLink`'s comment. I will move it onto `onPurchasesUpdated` and drop the "target as the first argument" wording, since that no longer holds. A null list from the billing library must still pass through untouched. Whatever registers targets for this kind probably needs checking, so that it supplies a `PurchasesUpdatedListener`. A test should confirm that a plain listener target receives the identical result and list objects, including a null list.